Result2 has no direct way to ask whether a result is a failure, and it has no way to map a success value while turning an exception thrown by the transform into a failure. Callers now negate isSuccess and wrap transforms by hand. Both operations are wanted, with kotlin.Result-style names, so that code moving onto Result2 reads naturally.

Result2 exposes isSuccess, which checks that error is null. It has map, which transforms a success and carries a failure's error along unchanged. If the transform throws inside map, the exception escapes to the caller. Code that switches to Result2 probably needs a failure check and a map that catches throws, as kotlin.Result offers. One example is ContentLoader, which now imports Result2 under the CallResult alias.

I add isFailure as the exact opposite of isSuccess (error != null). I add mapCatching and build it on the existing Result2.runCatching, so catching and error wrapping stay in one place. A failure keeps its error through failure(error!!), the same way map does. A test should check that a throwing transform gives a failure and that a non-throwing one gives a success. It should also check that an existing failure passes through untouched. Whether runCatching catches cancellation exceptions still needs a look.